The bullet item test builds a BulletItemView by hand from a made-up FieldOption. It never proves that a served form actually produces bullet rows. Bullet coverage should come from a real served screen, so that it reflects what users see and not a view assembled in isolation.

Right now bulletItemShowsTheOptionBesideItsBullet in FieldViews1LabelTest starts the activity and creates a FieldOption with the text "Drink water". It passes that option to the BulletItemView constructor and then checks three things: the texts, the text label's left margin of 40dp, and the bullet label's width after updateLayout, which is 30dp minus 3dp. Because the view is built by hand, the test exercises only the view class. It says nothing about whether a screen's field turns into a list of bullet items.

The new FieldJoinsTest loads the served "Joins" screen and gets its "tips" field. It checks both options, Rest and Drink water, each beside a bullet, and then repeats the margin and width checks on a real child item. With that in place, the hand-built test here is redundant, so I drop it. The find helper stays in this file.